The logging helper is imported under several different package paths across the codebase (app.log, log, applog, plus a separate AppLogger), and callers use logException. We want one consistent logger import and call name, so exception logging is uniform and easier to maintain.

Right now GiftWallCache imports Logger2 from app.log. In its two catch blocks it calls Logger2.logException with the "pengpeng" tag and true, then records the exception with FirebaseCrashlytics. Other files reach a class of the same name through log or applog. MomentMediaHelper uses AppLogger from logging instead. The logger is being consolidated under logging.Logger2, with the method named exception. Every caller has to switch its import and its call name, or it won't compile. I could leave aliases behind at the old paths, but that keeps the scattered imports around. Pointing everything at one package is cleaner.

The arguments stay the same: exception, tag, flag. Crashlytics reporting is unchanged, and so is the fallback where allGifts stays unsorted. GroupEventHandler calls the overload without a tag, so logging.Logger2 probably needs that form too. I still need to check whether the true/false flag keeps the same meaning. There's little to test beyond a build. A check could pin down that a failing sort still logs and reports without throwing.